The Robolectric job tests are labelled with bare job numbers. The class Javadoc reads "J45-J54: …", the section dividers say "// J45 ---", and every test method carries a "j45_"-style prefix. These numbers only make sense to someone holding the job list they come from. A reader of MineJobsTest, or of a failing test report, cannot tell what user-facing job a test covers without looking that list up. The labels should say in plain words what the user is doing, so the tests explain themselves. Test behaviour must not change.

MineJobsTest groups its tests by job number. The class comment says it covers J45 to J54. Each group opens with a divider like "// J47 ----". Each test name starts with the number, as in j47_payTheDepositWithBallerCoins or j54_dailySignInFromHome. The part after the prefix already describes the behaviour. The prefix is a pointer into a job catalogue that lives outside the test source. For anyone reading the class or a JUnit report, that pointer adds little, and it goes stale if the catalogue is renumbered.

So the need is readability, not correctness. I want each section to state the user job in words and each method name to carry only its descriptive part. The test bodies stay as they are: same assertions, same server answers, same Host helpers, same @RunWith and @Config.

I could keep the prefixes and add a comment beside each number, or move the numbers into an annotation. Either way the opaque identifier survives and someone has to keep it in sync. Dropping the numbers is the simplest option. The dividers then become short headings with a trailing dash run, such as "// Pay or get back the BALLER deposit (保证金) ---". Where it helps, I keep the Chinese label the screen shows, like 我的主场, 录分员系统 / 裁判评价端 / 记分员评价端, or the 我的 tab in the class comment, so a reader can match the heading to the UI text the tests assert on. The class Javadoc keeps its description and loses only "J45-J54: ".

One edge case is a name clash once the prefixes go. Two tests in different job groups could end with the same suffix, and Java would reject the duplicate method. I need to check each stripped name is still unique within the class. From the list here they are: mineShowsTheProfile…, renewTheMonthCard…, payTheDeposit…, scorerOpensTheScoringPage…, and so on all differ. A second risk is anything that refers to these tests by name, such as a Gradle filter, a CI config, or a document that names a method. I should search the project for "j45_" and the other prefixes before renaming. Private helpers like cardIntent, entry and user carry no prefix and stay as they are.

The same convention runs through the sibling job test classes, so they should change together. WalletJobsTest covers J55 to J57, CommunityJobsTest covers J28 onward, and CouponJobsTest uses "// ---- J58 ----" dividers over methods that already have no prefix. I will apply the same treatment to each: plain-language headings, no number in the class Javadoc, no j-prefix on methods. That keeps the suite consistent and avoids leaving half the classes with numbers. Other job test files probably follow the pattern too and need the same pass.

Verification is simple because no logic moves. The suite should compile, which proves no duplicate method names. It should run the same number of tests with the same outcomes as before, with only the names changed in the report. No new test is needed. The existing tests pin down the behaviour, and this change only makes their names readable.